The generated data-binding classes for our toolbar-based layouts, this person-login one among them, override their base-class hooks under opaque single-letter names. Nobody can tell from these names what a method does: c() marks everything dirty, d() asks about pending bindings, b() runs the bindings. Rename these overrides, the calls that reach them and the comments that mention them to descriptive names, so the binding lifecycle is readable and matches the standard data-binding API names.

In this binding, the constructor calls c(). That method sets dirtyFlags to 0x4 under the lock, then calls toolbar.c() and e(). d() returns true if this binding's own flags are non-zero, and otherwise asks toolbar.d(). b() takes a snapshot of the flags, pushes title to the toolbar when the flags overlap 0x6, and then calls a(toolbar). The names line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, so that is the mapping I'll use. I'll also update the comments that mention c() and b() so they don't go stale. The work is only a rename: the flag values, the locking and the mask condition all stay exactly as they are. I'm not adding wrappers that forward from the old names to the new ones, because the overrides have to match the base class signatures directly.

The base binding class, the included toolbar binding, and every sibling Impl all have to move together. That includes EmptyRepair, PhoneBind, ElecState, Faq, SharePassword and ModifyPassword. In the last two, a(root) also has to become setRootTag(root). If a single override keeps an old name, its @Override annotation makes compilation fail, because no base method by that name remains. A test should inflate the layout, run pending bindings, and confirm that the toolbar shows the title and that hasPendingBindings() reports false afterwards.